When an image is loaded with different radii per corner, the rounding does not line up with the visible image. The image is not cropped before rounding, so corners end up clipped or missing. Per-corner rounding should be applied to the center-cropped image, as users expect.

In loadImage, the per-corner branch builds a GranularRoundedCorners with topLeft, topRight, bottomRight and bottomLeft. It then calls requestOpts.centerCrop().transform(cb). In Glide, transform(...) replaces the transformations set before it, so the earlier centerCrop() probably has no effect. The corners are then drawn on the bitmap at its original aspect ratio. If the view crops it afterwards, the rounded edges fall outside the visible area.

My fix is to pass CenterCrop and cb together in one transform call. Glide applies them in order as a combined transformation, so cropping happens before rounding. The leading centerCrop() can stay; it is redundant but does no harm. The uniform cornerRadius branch uses RoundedCornersTransformation on its own, and I am leaving it as it is. The ImageLoader object gets the same kind of fix: it applies CropTransformation(0, 0) before RoundedCorners when centerCrop is set. A test should load a non-square image with unequal corner radii into a fixed-size target. It should then check that the output fills the target and that each corner is transparent at its own radius.